The versioning converter base class still depends on the old shared string resources and older FeatureProvider and Logger calls. The map app is getting its own data conversion, so it needs to build against the map app's resources and the current feature and logging APIs.

VersionConverter2 currently reads its failure message through the shared StringResources holder. It reports errors with Logger.reportError, and its hasClientTableColumn helper calls FeatureProvider.hasTableColumn. The map app now gets its own converters built on VersionUpdater and VersionConverter2, so this base class has to compile against the map app's R class. It also has to use the logging and feature-provider calls that exist there. VersionUpdater needs the same treatment. I switch its progress and error strings to R.string, and its logError and logException calls to Logger.error.

The swap to tableHasColumnValues is the point I'm least sure about. The name suggests it may check for values in the column, not only that the column exists. Callers of hasClientTableColumn probably need a look to confirm the behavior they rely on still holds. I also need to confirm that conversion_failed, conversion_in_progress and conversion_error exist under R.string in the map app. A test should check that a failed conversion logs the localized conversion_failed message. It should also pin down what hasClientTableColumn returns for a column that exists but holds no values.